The event details screen no longer builds against the app's shared UI components and helpers. The banner image, the "view QR code" button, the time-slot row, the QR bottom sheet and the participation footer are all called in ways that do not match what those pieces now expect. The screen also assumes a lectures view model is always present, which is not always the case. It should compile again and keep its behaviour: the banner with its gradient, one time-slot selection shared by the row and the footer, and either the QR button and its sheet or the participation section.

Today EventDetailsScreenItemContent declares itself as a composable LazyItemScope.() -> Unit and overrides invoke, so an instance can be handed straight to a lazy list as an item. The body draws a 300 dp box with the banner and a gradient over it, then a divider and a LazyRow of time slots. After that comes a footer. If any date carries QR data, the footer is a QR button that sets showBottomSheet and opens a ModalBottomSheet. Otherwise, if eventsDates is non-empty, it is a ParticipationSection. Its call sites no longer line up with the components it uses: ImageView is passed scale, while that component now takes contentScale, and AppButton is passed containerColor and contentColor instead of its color and textColor.

I'll drop the composable function type with a receiver as a supertype. The class becomes plain, and invoke becomes an operator taking the LazyItemScope as an ordinary argument. The lazy list then calls it as content(this) inside the item block. That caller has to change with it, and the class comment should describe the new calling convention. Some neighbouring classes, such as the login item content, still implement a receiverless composable type. I'm not touching those here.

The helpers this item builds get clearer names. TimeSlotsLazyRowContent replaces the old row content class. ParticipateClickHandler replaces the participation content. The sheet content is now a lambda that calls QrCodeSheetContent(lectureDetails) with the sheet's own scope, probably the ColumnScope that ModalBottomSheet provides, rather than passing an object directly as the content. I still need to confirm that each of those helpers exists with the constructor arguments I pass.

The viewModel parameter becomes a nullable LecturesViewModel. It only flows into the participation handler, so that handler must accept null and probably skip any request when there is no model. That needs a look on its side.

The edge cases stay as they are. When lectureDetails is null, the banner URL falls back to an empty string and neither footer appears. When eventsDates is null or empty, neither footer appears either. The QR branch is still decided by the first date that carries QR data. selectedTimeSlot stays the single MutableState that both the row and the participation handler receive, so a tap in the row is what the footer sees. Dismissing the sheet still clears showBottomSheet.

A test should check a few things:
- It compiles.
- It renders the QR button and not the participation section when a date has QR data.
- It renders the participation section otherwise, and neither when the dates are empty.
- Tapping the button shows the sheet.
- Choosing a slot in the row reaches the participation handler.
- With a null view model, the screen renders without crashing.